The class that computes the per-record HMAC in the TLS record layer is called `Cipher2`. It is not a cipher. Next to `BulkCipher`, the name makes readers think there are two encryption stages, and nothing in it says its job is the MAC over each record. `Connection` has the same problem with `InputRecord2` beside `InputRecord`, where the "2" says nothing. I want these types to have names that say what they do, so the record-protection code is easier to read and review. Behaviour must not change, and the existing round-trip and replay tests must keep passing.

Today `Cipher2` wraps a `javax.crypto.Mac` and keeps the protocol version, a block size and a minimum padding length. Its own doc comment calls it the MAC of TLS records: an HMAC over the sequence number, content type, version, length and data. It has a private no-argument constructor behind the `NULL` constant, for records sent before keys are set. It also has a package-visible constructor taking a version, an algorithm name and a `SecretKey`, which declares `NoSuchAlgorithmException`. `Connection` holds `writeMac` and `readMac` of this type next to `writeCipher` and `readCipher` of type `BulkCipher`. So the field names already say "MAC" while the type says "cipher", and that mismatch is the whole problem. `InputRecord2` has the same kind of meaningless numeric suffix.

I will rename the class to `RecordMac` and move its file to match, and rename `InputRecord2` to `EngineInputRecord`, which pairs it with the existing `EngineOutputRecord`. I considered folding the MAC into `BulkCipher` instead. I rejected that because it would mix two separate responsibilities and change behaviour, and here I want a pure rename. The `NULL` constant, both constructors and the checked exception stay exactly as they are.

Every reference has to follow the rename: the `Connection` fields and their `RecordMac.NULL` defaults, and `ConnectionTest`. In this test file that means the `write` and `read` helper parameters, the MAC objects built in `roundTrip`, and those in `aReplayedRecordFailsItsMac`. `RecordLayerExample` also needs updating. The record classes whose methods take the MAC, such as `InputRecord.decryptRecord` and the `OutputRecord` methods, probably need their parameter types changed too, and I should check those. No new test is needed. The existing ones should still cover the CBC round trip across versions, the replay being rejected on its MAC, and data surviving a trip through two `Connection`s, with only the type names changing in them.